The cash-register closing report mislabels two rows. The row near the top that shows the opening amount is titled "Metálico en caja", and the row showing the balance that closing would store is titled "Saldo anterior". Each row should carry a label that matches the value it prints, so cashiers don't misread the report.

FormCajaCierre builds the closing report as a PdfPTable of NCOLS columns. Each row gets a left-aligned label and then right-aligned values. The row near line 920 sits after a skipRow and reports the register's starting amount, yet it is labelled "Metálico en caja". Further down, the row commented as printing mf, the balance that closing the register would store, is labelled "Saldo anterior". That is backwards. mf is the cash that ends up in the drawer, and the earlier figure is the opening balance.

The fix is to change only the label text: "Saldo inicial" for the first row and "Metálico en caja" for the mf row. The cell counts stay the same, which matters because every row must add exactly NCOLS cells or the layout shifts. Both labels go through L.t, so the translation entries for "Saldo inicial" probably need to be added or checked. "Saldo anterior" may become unused there. A check of the generated PDF should confirm that each label sits next to the right value.